The cloud platform (pan-tilt) settings screen lets users manage preset points and cruise settings. It gives them no way to actually steer the camera. To aim it before saving a preset, they have to leave the screen, which makes adding presets "at the current orientation" awkward. The screen's direction pad should work. When the camera supports pan-tilt, pressing and holding a direction should turn the camera that way, and lifting the finger should stop it. When the camera does not support pan-tilt, the pad should not appear.

Today CameraCloudPlatformFragment builds its presenter, then shows or hides the collection and cruise sections based on mPresenter.isShowCollection() and isShowCruiseSet(), and wires up the preset-add button. Nothing connects the PTZ pad in the layout to the camera. The layout has a PTZPopupWindow with id cloud_platform_ptz, but it is never configured. PTZPopupWindow itself still wraps the older PTZControlView and its listener type. The project's newer pad is NewUIPTZControlView, so the wrapper needs switching over to it. That means changing the field types, the cast in initView, and the listener setter, which on the new class is setOnPTZTouchLisenter rather than setmOnPTZTouchLisenter.

In the fragment I add a small initPtz helper and call it right after the presenter exists, since it depends on mPresenter.isPTZ(). It sets the pad's visibility and calls setShow with the same flag. That way an unsupported device gets no pad, and a supported one starts expanded. I register an OnPTZTouchLisenter whose four direction callbacks call mPresenter.setPointDirection with PTZDirection.RIGHT, LEFT, UP and DOWN. onTouchEventUp calls mPresenter.stopPTZ(), which gives the hold-to-move, release-to-stop behaviour. I reuse the presenter's existing movement calls rather than sending DPs from the fragment, so command encoding stays in one place. I also keep the existing PTZPopupWindow wrapper instead of dropping a bare NewUIPTZControlView into the layout, so its title/collapse behaviour stays available.

Edge cases: the release must always stop motion, so the stop call sits on touch-up rather than on the direction callbacks. I still need to check that the new view reports cancel as well as up. The pad must be hidden, not merely collapsed, when isPTZ() is false.

A test should open the screen and assert cloud_platform_ptz is visible. It should measure, lay out and draw the ptz_control pad at a fixed size so its hit areas exist, then press near the top centre. After the presenter settles, it should assert the direction DP ("119") reads "0", meaning up. After releasing, it should assert the stop DP ("116") is true.